The StartApp run under Robolectric taps 同意 on the agreement and then follows the app onward. Any runtime permission request made after that point is never answered, so the run stops there instead of at the first screen that truly waits for user input. Permissions should be allowed the way a user would allow them, so that the run reaches the app's real next screens.

Today, when the agree button exists, the loop clicks it, calls Screens.settle(1500) and then Screens.follow. If the activity asks for runtime permissions, nothing ever answers the request, so the code waiting on onRequestPermissionsResult never runs and the app never moves on. I want Screens to gain a helper that reads the shadow activity's last requested permission. It grants those permissions on the application shadow and sends the activity an all-granted result with the same request code. In StartApp I cut the post-click settle to 500, then grant, then settle 1500 before follow, because the request probably comes only after the click. When no request is pending, the helper does nothing. It runs on every pass, whether or not agree was found, and is guarded by the null check.

Once permissions are granted, the app probably goes further and posts requests whose params can hold null values. FormBody.Builder.add would fail on those, so HTTPCaller skips null entries. A test should check that the run gets past the permission prompt to a later screen, and that a null param is left out of the form instead of crashing the request.